The method that callers use to ask whether an asynchronous task result succeeded has an unclear name, `SolriLin()`. Every completion callback that checks for success reads oddly. In this dial input controller that includes region lookup, phone-number validation and the number-check callback. The name says nothing about what it reports, so a reader cannot tell a success check from any other call. The success check should read as `isSuccessful()` at every call site. The behaviour of each callback, including error handling and early returns, must stay exactly as it is today.

In this controller, every callback that takes a `BrinoRix_2` result first calls `task.SolriLin()` to decide whether to go on. The region-pick callbacks return early when it is false and otherwise pass `task.InfoStylesCentered()` to `viewModel.PelneVan`. The contact-data region lookup sets the region view only when it is true. The phone-number validation sets an error on `phoneNumberEdit` and shows the invalid-number message when it is false or the payload is null. The `NoResult` number-check callback sets only the field error and returns. All of this logic is sound. The problem is the name of the call it depends on.

The name is unclear, and it collides with other methods in this same code. `contactData.SolriLin()` returns something with a `DeepFoldingDecigrams()` accessor. Elsewhere, `phoneNumber.SolriLin()` and `model.SolriLin(context)`, which returns a flag bitmap, mean entirely different things. A reader seeing `task.SolriLin()` in a condition has to know the receiver's type to guess that it is a boolean success flag. Renaming the accessor on the task result type to `isSuccessful()` makes every success guard read as what it is.

This rules out a plain text replacement of `SolriLin()` across the project, even though the code almost invites one. That would break `contactData.SolriLin()`, the `PhoneNumber` accessor and the flag-bitmap method, none of which belong to the task type. The rename has to follow the `BrinoRix_2` type specifically. I also want to leave each condition's shape alone: the negations, the `|| task.InfoStylesCentered() == null` check and the `&&` null checks should keep their meaning exactly. Only the method name changes, so no callback's control flow shifts. I will not keep the old name as a deprecated alias either, because that would leave two names for one concept.

Beyond this file, the same call appears across the code base. Examples include the server-group refresh in `SolriLin_2`, the fetch guard in `SavedThiaminIndicator_2` that clears `isFetching` before checking, the invite config and count fetches, the `InviteRepository` cache updates, the second-number management screen and the country row binder. Each needs the same rename with its conditions untouched. The definition on the task result class itself still needs a look, along with any place that constructs or overrides it. One comment in the country row binder still says "SolriLin() true" when describing the guard. I should update it so it matches the new name and does not mislead.

For edge cases, the ordering in the fetch guards matters. Flags such as `isFetching` and `SolriLin_2.InfoStylesCentered` are cleared before the success check, so a failure does not block later fetches. The rename must not move those lines. In `InviteRepository`, a failed result must still leave the cache and timestamp untouched so the next call retries. In this controller, a failed number check must still only set the field error and never call the callback.

A test should pin down that `isSuccessful()` returns true for a completed successful task and false for a failed one. Around that, the controller's validation path should still set the invalid-number error both when the task fails and when it succeeds with a null payload. The region-pick path should forward the region to the view model only on success. Compiling the whole project is probably the quickest check that no old call on the task type remains.